The resort list's group divider decoration does not build cleanly against the libraries the app actually uses. It converts its 1dp and 60dp sizes through an unclear helper taken from the image-loading library, finds item positions through RecyclerView calls with unclear names, and has no import for the app's own resources. The decoration should compute its pixel sizes and find adapter positions using standard Kotlin and RecyclerView API only. Spacing and the divider bar before the grouped item should look and behave as they do now.

Today `ResortDividerDecoration` reads `pager_spacing` and `date_line_margin` in its init block without an import for the app's `R`. It turns 1dp and 60dp into pixels with `d_2.L` from a Glide package, which is an odd place for a float-to-int helper. In `getItemOffsets` and in the drawing loop it gets positions from `RecyclerView.O(view)` and `RecyclerView.N(child)`, static calls whose names are unclear and which do not seem to match the documented RecyclerView API. The result is fragile at best and probably does not compile. The sibling separator decoration and at least one view holder have the same kind of unclear references, so I will clean those up alongside this one.

For the sizes I apply `TypedValue.applyDimension` and call `roundToInt()`. That rounds to nearest, which I expect matches the intent of the old helper, and it avoids the downward bias of `toInt()`. I am not adding dimen resources for 1dp and 60dp just for this. For positions, `parent.getChildAdapterPosition` is the natural replacement, and the `parent` argument is already available in both callbacks.

`getChildAdapterPosition` returns `NO_POSITION` (-1) for views being removed. The draw loop already returns early when `groupPosition <= 0`, so -1 can never match there. In `getItemOffsets`, the fallback for a missing tag is also -1, so I still need to check how the comparison there treats such a view. The bar geometry itself is not changing. A test should pin down the pixel sizes at a fractional density, for example that 1dp at 2.625 rounds to 3. It should also check that the wider offset and the bar apply only to the child whose adapter position equals the tag, and that nothing is drawn when the tag is missing or 0.